The string utility in the `oj` package is a class called `r`, and its methods carry opaque names like `k0`, `q`, `m0`, `J` and `G`. Call sites such as the category filter here can't be read without looking up what each method does. The utility and its methods should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

In this activity, `filterListContent` calls `r.k0(mCurCategoryId)` to log when the current category id is empty. For each category with a non-null name, provided the keyword is also non-null, it then calls `r.q` on the lowercased name and the lowercased keyword to keep case-insensitive matches. Someone reading only this code can't tell that `k0` is an emptiness check or that `q` is a contains check. The utility is used in many places, including wallet screens, config loading, the QianNiu API and download tasks, so the rename has to reach every importer.

I'm renaming the class itself rather than adding wrapper methods beside it. Keeping both names would leave two spellings of the same helper. Here `r` becomes `StringHelper`, `k0` becomes `isEmpty` and `q` becomes `contains`. Elsewhere, `m0` becomes `isNotBlank`, `J` becomes `isEqualIgnoreCase` and `G` becomes `isEqual`.

Each new name must keep the old method's exact semantics. In particular, `isEmpty` versus `isNotBlank` handles null and whitespace differently, so I'll check that the mapping stays faithful. The null guards and the lowercasing around `contains` stay as they are. Comments that cite `r.k0` also need updating. Since no logic changes, a compile check plus the existing filter behaviour is the right thing to pin down: a null name never matches, and matching ignores case.